In the cache task list, live download updates sometimes land on the wrong row or on no row at all. This happens after items are inserted, removed or reordered without every row being rebound. Progress, speed and status can then be drawn on a row for a different task, while the row that is actually downloading stays frozen. Updates should always reach the row that is currently showing that task. Separately, the "everything is selected" check should report true only when the number of selected items exactly matches the list length, so select-all controls stay accurate.

Right now the adapter keeps its attached holders in a `SparseArray` keyed by `getAdapterPosition()`, read at the moment each holder is attached. Detach deletes by the holder's position at that later moment. The progress refresh path checks that the position falls between the first and last visible rows, then calls `holders.get(position)`. The existing comment already admits the problem: the key goes stale when items move without a rebind. A holder attached at position 4 that now sits at 3 is still filed under 4. So a lookup can return the wrong holder, or nothing. Detach can also delete a key that belongs to some other holder, and then the map leaks or loses entries.

I want the map to store identity, not position. Keying by `System.identityHashCode(holder)` makes attach and detach agree no matter how positions shift in between. At lookup time I scan the small set of attached holders and pick the one whose current `getAdapterPosition()` equals the target. I considered re-keying on every bind or on every adapter notification instead. That spreads bookkeeping across many code paths and is still fragile. The linear scan only covers the attached holders, which is cheap. If nothing matches, for example when a holder reports `NO_POSITION` during a pending layout, the lookup returns null. The existing try/catch around `bindStatus` should already absorb that, but it is worth checking that a null holder is handled on purpose rather than only swallowed.

For the all-selected check, the current logic returns true when `selection.size()` is at least `length` and no value is false. Stale or extra true entries can therefore make it report all-selected even when the counts disagree. Comparing `getSelectedCount()` to `length` exactly is stricter. I still need to confirm that `getSelectedCount` counts only true entries. Tests should cover two cases. First, a progress update after a row moves lands on the holder now at that position. Second, a selection with more true entries than `length` is not reported as all-selected.